In the salesman picker, the second label on each row is captioned "已成交单" (deals closed), but it shows the salesman's score, the same value as the score label. Users cannot see how many deals a salesman has closed. Each row should show the real deal count there. The adapter should also keep working with the list's paging, which uses the library's load-more support.

Right now SalesmanAdapter builds two HTML labels in convert. The second one uses the same markup as the score label, and its comment says it is captioned "已成交单". But it appends item.giveMark, so the deal-count slot repeats the score. The fix is to read the Salesman's deal count, dealCount, instead. I still need to check that Salesman exposes that property and what type it has. If it is nullable, StringBuilder.append would print the text "null", so that case needs deciding. The rest of the markup and the caption stay as they are. A test should bind a Salesman whose giveMark and dealCount differ and check that each value lands in its own label.

The adapter also implements an interface named e_2, which is unclear. SelectSalesmanActivity and SelectOrzActivity call loadMoreComplete and isEnableLoadMore on the adapter's loadMoreModule. So SalesmanAdapter, and OrzAdapter in the same way, should implement BaseQuickAdapter's LoadMoreModule under its real name. Paging then keeps working for both lists.